Date formatting in the app is split across two utility classes in the framework util package, DateUtils and DateUtils2. Screens like the withdraw red-bag bill list still depend on DateUtils2. All date and time display should go through one utility, so there is a single place to maintain and behaviour stays consistent.

WithdrawRedBillsAdapter imports DateUtils2 and calls its formatClockTime on the red-bag create time to fill tv_date. The comment notes that it uses formatClockTime rather than a fixed pattern, unlike the other bill adapters. The same DateUtils2 dependency appears across the app: formatDate in the crazy-egg record dialog, the other bill adapters and the room background record screen, and getRelativeTime in the zone list and zone details adapters. Since every caller is being moved off DateUtils2 together, I am keeping the method names and arguments and only changing the class each call goes to.

That only works if DateUtils really offers formatClockTime, formatDate(time, pattern) and getRelativeTime(context, time, boolean, boolean) with the same signatures and output. Those methods still need checking. formatClockTime matters most because this adapter is its only caller here. A test should check that each method in DateUtils gives the same strings that DateUtils2 gave for the same timestamps. After that I still need to check that nothing else in the project uses DateUtils2.